Submitting the phone number from the keyboard in the edit-phone-number page can crash. When the soft keyboard sends an editor action other than Done, no key event comes with it. Any IME action should be handled without crashing, and Done or Enter should still update the number.

In PhoneEditorActionListener's editor-action callback, the check is `i == 6 || keyEvent.getKeyCode() == 66`. Here 6 is IME_ACTION_DONE and 66 is KEYCODE_ENTER. For Done, the first test short-circuits, so the key event is never read. For any other IME action, such as Next, Go or Send, the action id is not 6 and keyEvent is null because it comes from the input method. The call to getKeyCode then throws a NullPointerException. The existing comment notes that keyEvent is null for IME actions but only accounts for Done, and that is not enough.

The smallest fix is to guard the key-code read with a null check. That keeps both triggers as they are: Done calls updatePhoneNumber, and a real Enter key event does too. I could switch on action ids instead, but that would change which actions update the number, and that is not what I'm after. The listener still returns false, so default handling still runs. A test should send a non-Done action with a null event and expect no crash and no update. It should also check that Done and a hardware Enter event both call updatePhoneNumber.